The direct deposit form stores the card's account and routing numbers under fields named for the cardholder's name and address. It keeps the form record in a field called a "presenter", and that record's fields are named like a postal address. Those names hide what is actually printed and reviewed. Data and labels should be named for what they really hold.

Right now DirectDepositFormActivity looks up the card through EntityCache. It copies card.accountNumber into cardHolderName and card.routingNumber into cardHolderAddress. The submit listener then builds an AddressRecord from these values. The record's fields are street, city, region, postalCode, country, phone and email, and the bank name goes into street. Downstream, the print task and PDFRendererDirectDepositActivity fill in the name from street and the account from city. The routing number comes from region, and the address placeholder is filled from postalCode, country, phone and email. Anyone reading this wiring will get it wrong. Nothing is broken at runtime, but the names lie about the data.

I'm renaming the fields rather than adding a new record type. That keeps the serialized "form_data" extra and the viewer's flow the same. AddressRecord gets name, accountNumber, routingNumber, address, city, state and zipCode, with the constructor in that same order. The activity fields become accountNumber, routingNumber and formData. The submit listener, the print task and the review screen must all switch together, so each label reads the matching field. The existing rule that every label depends on the first field being non-null carries over, now keyed on name. A test should check that each printed and reviewed label shows the value entered for it.